Our Robolectric tests repeat the same boilerplate to read a TextView's text and to check which activity was started next, and several test classes carry private copies of these helpers. I want one shared way to do both, so the tests stay short and consistent, and a missing launch fails with a clear message.

Right now UserHandbookActivityTest casts the result of findViewById to TextView and calls getText().toString() inline on RecyclerView children. Settings, Opinion and Measure tests do the same against activities. MeFragmentTest, TrainingFragmentTest and BluetoothMovementActivityTest each define their own private text helper, and the copies differ: one returns null when the view is missing, another casts and would throw. Starting an activity is checked by pulling nextStarted() and comparing getComponent().getClassName(). When nothing was started this throws a bare NullPointerException. The Training and Bluetooth tests also poll through a one-element Intent array inside waitFor.

I'll move text into AppTestBase with overloads for a View parent and an Activity, and delete the private copies and the TextView imports they needed. For launches, nextStarted(Class) asserts that an intent exists, naming the type in the message, and checks the class name. awaitStarted(Class) waits on peekNextStartedActivity(), so polling doesn't consume the intent, and then delegates. The rewritten tests keep their expected strings and extras and must still pass.